The smart transfer timeout settings dialog is hard to read and review because its sizing modifiers are called through helpers with unclear one- or two-letter names such as `l`, `li` and `L`. You can only tell that one makes an element fill the available width, another fixes its size, and another sets its height by working it out from the arguments. The dialog should call these sizing modifiers by their familiar Compose names, so that its layout intent is obvious at a glance. The same cleanup is being made on other screens. What the dialog shows and how it behaves must not change.

Every sizing decision in this dialog goes through `SizeKt` with unclear names. The title text and the details text each take `SizeKt.l` of a modifier: the bare `Modifier.Companion` for the title, and a padding modifier with a 16 dp top inset for the details. Since they are centred headline and body text in a column, this is probably "fill max width". The three choices (off, front and back) each build a clickable modifier and pass it to `SizeKt.li` with a 24 dp value. The green tick drawn inside the selected box is also `SizeKt.li(Modifier.Companion, 24dp)`, aligned to the centre of its `BoxScope`. That is probably a square fixed size. The apply button nests `SizeKt.L` around `SizeKt.l` of a padded modifier with 48 dp, which reads as a full-width button of a fixed height.

Nothing here is functionally broken. The problem is that a reader has to guess what each helper does from the shape of its arguments. `li` and `L` both take a single `Dp`, so they are easy to mix up, even though one constrains both dimensions and the other only height. Getting that wrong in a review would hide a real layout bug.

I plan to point each call at the descriptive name on `SizeKt`. That means `fillMaxWidth` for `l`, `size` for `li` and `height` for `L`. The other screens in the same sweep use the same mapping, including `fillMaxSize` where `O` appears. Adding comments next to the cryptic calls would be cheaper, but comments drift, and the other files are standardising on the real names. This dialog should match them, not be the odd one out. I also want to keep the arguments exactly as they are: the 24 dp and 48 dp values, the padding mask 13 on the top-only padding, and the clickable flags and handlers. The change then stays a rename with no behavioural effect.

The main risk is the mapping itself. `l` is used both on a plain companion and on an already padded modifier, and the wrapping order has to stay the same. On the apply button, width is filled after the padding, and the height is applied outside that. Reordering would change how the padding counts against the measured size. I also need to confirm that `SizeKt` exposes overloads under these names that accept exactly these argument lists. `fillMaxWidth` normally has a fraction parameter with a default, so the single-argument form must resolve to the same default overload the old call did. Otherwise the build breaks or, worse, picks a different fraction.

Other unclear calls remain in this file, such as `ImageKt.o` for the tick image and `Updater.I`. They are outside this sizing cleanup and probably deserve their own look later, not a partial fix here. The `startReplaceGroup` keys and the `$changed` masks must stay as they are, because touching them would change recomposition behaviour.

For verification, the file has to compile against `SizeKt` with the new names. A layout or screenshot test of the dialog should pin down what must not move. The title and details span the dialog width. Each selectable box and its tick measure 24 dp square. The apply button fills the width with a 48 dp height below its 16 dp top padding. Tapping each box should still move the tick to that option.